On first launch the app seeds its server list from the bundled raw JSON resource, but the reader opened on that resource is never closed, so the stream leaks. The resource should be closed once seeding is done. If reading it fails, startup should fail clearly instead of going on quietly.

In onCreate, AppHolder builds the Room database. When getServerDao().getRandom() returns null, it wraps openRawResource(R.raw.servers) in a UTF-8 InputStreamReader. Gson parses that into a ServerConfig array, and each entry is inserted. Nothing ever closes the reader or the stream under it, so it stays open until garbage collection. That is a plain resource leak, and StrictMode would probably flag it. I'll wrap the reader in try-with-resources so the stream closes whether parsing succeeds or throws.

Closing can throw IOException. onCreate cannot declare it, so I'll catch it and rethrow it as IllegalStateException. A bundled resource that can't be read is a broken build, and an app with no servers is useless, so I don't want to swallow the error. A test should seed an empty database and check the servers get inserted, and that a second start with servers already present skips seeding.